The forgot-password screen imports its helper utilities by one- or two-letter names (j, p, g0, c0, d0) and relies on aliases to make them readable. The import block should point at descriptively named utility classes, so the code is easier to read and maintain.

Right now this activity pulls in five helpers from the uv package: j as KeyboardUtils, p as Logger, g0 as PasswordValidator, c0 as TextWatcherUtils and d0 as UiUtils. The aliases hide the cryptic names locally, but other screens pick different aliases for the same class. In the sibling files d0 is ErrorHandler, MessageUtils or ToastUtils, and g0 is EmailValidator or ValidationUtils. That inconsistency is the real cost. The classes are getting real names across the project: KeyboardUtils, Logger, ValidationUtils, TextWatcherUtils and MessageUtils. So this file has to move with them, or it stops compiling.

Where the new class name already matches the alias, I drop the alias. For ValidationUtils and MessageUtils I keep PasswordValidator and UiUtils as aliases, so the body of this file needs no edits. Renaming every call site can wait. I still need to confirm that nothing else in the file refers to the old short names directly. A clean build of this screen is the test, and the forget-password flow should behave exactly as before.